In the zombie feast block's eat handler, the current bite stage is read into a variable called `i`. The name gives no hint that it holds the bite count from the block state. It should be renamed so the stage-6 boundary check reads clearly, with eating behaviour left exactly as it is.

When the player can eat, the handler restores food, reads the bite property field_176589_a from the state into `i`, and branches. If `i` is below 6, it writes the state back with `i + 1`. Otherwise it removes the block with func_175698_g. The comment already explains that stage 6 is the last box, but a reader still has to connect `i` to that property by hand. Renaming it to `bites` makes both the comparison and the increment self-explanatory. The other BlockZombieFeast variants also read their BITES_Z property into `i`, so giving them the name `bites` too keeps all the handlers consistent.

This is a pure rename. I'm not touching the `< 6` bound, the flag value 3, or the food amounts. I'm also not renaming the obscure field_176589_a, because its meaning needs a separate look. Nothing outside this method uses the local variable. Behaviour should stay unchanged: each bite from 0 to 5 advances the stage by one, and a bite taken at stage 6 removes the block.